Lateinit-style null guards in this class and others report uninitialized properties through project-local helpers, LateinitChecks here and RuntimeChecks elsewhere. Each helper's name and behaviour differ from the standard Kotlin runtime check. In TimelineRefreshHeaderCreator, a missing "lottieResBean" should be reported exactly the way Kotlin reports an uninitialized lateinit property, with the same exception and message. That keeps crash reports consistent across the codebase and lets the bespoke helpers eventually go away.

Right now TimelineRefreshHeaderCreator reads this.resourceBean several times while sizing the header. Before each read it checks for null, calls LateinitChecks.throwUninitialized("lottieResBean"), and then assigns null to the local. That assignment only satisfies flow analysis, because the call is expected to throw. Other classes do the same thing through RuntimeChecks, so two helpers cover one job. I want every guard to call Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. That way the exception type and message match what Kotlin code produces. I'm not writing a new shared helper, since the standard one already exists and other files are moving to it too. I'll import kotlin.jvm.internal.Intrinsics and change all four call sites. The property name passed stays "lottieResBean" even though the field is called resourceBean, because the name is what users see in reports.

The control flow does not change. The "bean = null" and "checkedBean = null" lines after each call are never reached if the call throws. The width and height checks (getWidth() != 0, getHeight() != 0) and the DensityUtils.getScreenWidth call stay exactly as they are. The same swap has to happen across the other classes, for example RateTopicContentView, TagChatHolder, BuildingViewHolder and TeamMembersDialog. That also covers RuntimeChecks.areEqual, which becomes Intrinsics.areEqual. Whether LateinitChecks can then be deleted still needs a check. A test should leave resourceBean null, call the sizing path, and assert that an UninitializedPropertyAccessException naming "lottieResBean" is thrown.